The web view host activity still opens the old ad web view fragment. Pages launched through it, with their source URL and page config, should open in the current SDK web view screen instead, so they get the up-to-date bridge, refresh and loading behaviour.

WebViewHostActivity reads "ext_webView_from_url" and "ext_webView_pageconfig" from its intent, copies them into a Bundle, and hands them to a WebViewFragment from the com.media.adsdk.ad.ui.web package. The maintained screen is QfqWebViewFragment under com.calvotor.sdk.module.ui.web, and that class is being reworked alongside this. Its JS bridge now takes setFragment, its web view is a RefreshX5WebView, and dialog results go through ListenerRegistry. So the host keeps launching a screen that is falling behind.

The smallest fix is to swap the import and the constructor and leave the argument keys as they are. QfqWebViewFragment probably reads the same two keys, since it tracks a fromUrl and a PageConfig, but I still need to check that before relying on it. I also need to check whether the old fragment has other callers, or whether it can be retired. A test should start the activity with both extras set and assert that the attached fragment is a QfqWebViewFragment with both values present in its arguments.